The base country list adapter is called CountryAdapter2. The name says nothing about what the class does, and it reads as if it were an accidental copy of CountryAdapter, when CountryAdapter is really the specialized subclass built on it. Please give the base adapter a name that describes its role as the general country list adapter. Every screen that uses it should keep behaving exactly as it does now: the country picker, the login country list and the auth country picker.

CountryAdapter2 is an ArrayAdapter of CityRecord backed by CountryManager's shared country list. It tracks a selectedPosition and offers findPosition and setSelectedPosition. CountryListScreen creates it in onCreate and then casts the adapter field back to it in three places. One cast reads the clicked item's country code and returns it as extra_country_code. The other two, in selectCountry, find the position for a code and highlight it. The name problem matters because CountryAdapter extends CountryAdapter2 and its javadoc calls CountryAdapter the specialized one. With the current names the numbering suggests the opposite relationship.

I'm renaming the class to CountryListAdapter. It's a pure rename, with the same package, both constructors and no change in behavior. Adding a new class alongside the old one would only leave two names for the same thing, so I won't do that. In this screen I update the import, the construction in onCreate and each cast, plus the comment that justifies the cast. Elsewhere the class declaration and its constructors change. So do the extends clause and javadoc link in CountryAdapter, the field and import in AbstractCountryPickerAuthScreen, and the construction and casts in LoginScreen. There are probably other references too, such as layouts, docs or reflection, that a project-wide search has to catch. No new test is needed. The build compiling and the existing picker flows still returning the right code and highlighted row are enough.